The KeycloakSession producer proxy class does not compile. It imports and declares a parameter of the type InvalidationHandler$InvalidableObjectType, and javac does not resolve that name. The proxy needs to build as ordinary Java source so the module compiles and the session proxy can forward invalidate calls to its delegate.

Right now the file imports org.keycloak.provider.InvalidationHandler$InvalidableObjectType and uses it in the invalidate(type, params) signature, which just forwards to arc$delegate().invalidate. The dollar form is the binary name of a nested type. Source code has to use the canonical dotted name, so the compiler cannot find that import and the build fails. The fix is to import InvalidationHandler and write the parameter as InvalidationHandler.InvalidableObjectType.

I could instead import the nested type directly by its dotted name. The qualified form keeps a single import, though, and it matches how the sibling Hibernate proxy is moving to ProxyConfiguration.Interceptor. The method body stays as it is. Other generated classes probably have the same `$` problem, so I should check them, but that belongs to separate files. A test should confirm that invalidate on the proxy reaches the delegate with the same type and params.